The feed card tests cover liking, commenting and forwarding, but several behaviours around those actions have no test, so they could break without anyone noticing. Sharing a post to an outside app should repost it in-app only when the "also forward" box is ticked. A user with an incomplete profile may browse the feed but should be stopped with a prompt before opening a post or creating one. An expired token on a card action should log the user out. A forward whose original was deleted should not open or be shared again. The test class also still holds a leftover view-dump debug helper.

The test class drives the home feed through Robolectric against a TestServer. It has helpers for rows, popups and held items. It also keeps a static dump method that walks a view tree and prints every view with a "DUMP" prefix. That is debugging residue. No assertion needs it, and it clutters the output. I want to replace it with something the new tests need: a way to ask which of the app's own screens an activity has started. My helper, started(Activity), drains getNextStartedActivity from that activity's shadow. It keeps only intents whose component package matches the activity's package. Intents for other packages, most likely permission requests, are dropped so they don't pollute the list. Draining means each call reports only what happened since the previous call.

The share test posts as one user and opens the feed as another. It clicks the overflow control (dianLinear) and then zhuanLinear. In the share popup it picks share_wx_ll without touching the checkbox. After Screens.settle the held post's forward count must still be 0. It then reopens the popup, ticks forward_dt_cb and picks share_qq_ll. It waits until a "Shared" row appears in the featured list and checks that the forward count is 1 and the popup is no longer showing. Using two different targets does not show that the choice of app doesn't matter, since the checkbox changes as well.

For the profile gate, I add an account whose profile status is 1, which I take to mean incomplete, and launch the app as that user. Clicking a row must show a dialog with "Please complete your profile first". PostDetailNewActivity must not be among the started screens. Confirming with custom_ok_tv must start exactly UpdateUserInfoActivity. Here the package filter in started() matters, because an exact list comparison would fail on an unrelated intent. Pressing the create tab through PostJobsTest.bottomTab must show a fresh dialog, a different one from the first. No popup window may have appeared, which rules out the create menu opening behind the prompt.

For the expired token, I let a normal user reach the feed and then overwrite the stored state with LoginUtil.saveUserState(true, "expired-token") before liking. The login screen may not be launched from the main activity itself, so I watch the application shadow with peekNextStartedActivity until LoginNewActivity shows up. Then I assert that the login state is false and that main is finishing. Waiting is required because the like call is asynchronous.

For deleted content, I build the state directly through the API. One user posts and a second forwards with forward type 3, using reqSharePost. The author then deletes the original with the token saved earlier. A third user sees the "Worth reading" row, and held(postId) is null. Forwarding from the card must toast "This content no longer exists" and open no popup. In the detail screen, tapping forward_post_ll must not start PostDetailNewActivity. The toast count must reach 2, which shows the second tap was refused with a message and not silently ignored.

The new imports follow from this: Dialog, Intent, CheckBox, ShadowDialog, assertNull, Arrays, ReqSharePostBean and the two account activities. A companion test in PostJobsTest about empty comments, replies and posts calls FeedJobsTest.comment, popup() and held(). Those helpers have to stay static and reachable from that class, so I leave them as they are and only swap out the dump method.